The walkthrough test for super erase only covers the route from the home screen's popup into the walkthrough and back out again. Nothing checks what happens after that: picking one of the bundled samples, seeing it in the editor, running the remove, and arriving at the before-and-after result screen. That flow is the point of the walkthrough. It could break without any test failing. I want a test that drives a sample from the walkthrough through the editor's remove to the result screen and confirms the result is actually shown.

Today the test class has one test, homePopupOpensTheWalkthroughOnItsSamples. It sets prefs so that super erase's introduction is the next one shown, goes from home through the popup's Try into VelvaVelOnboardingActivity, and waits until all six sample ImageViews (image1 through image6) have drawables. It then taps "Navigate up" and asserts the activity is finishing. Everything after that setup goes untested, and a second test has to repeat the same setup. So I'm pulling the setup into a private openWalkthrough() that returns the walkthrough activity. The existing test keeps its back-navigation assertions on top of that helper.

The new test opens the walkthrough, clicks image1, and waits until the editor's IxveLioPadView (vSnapPad) has a non-null image. I wait on the image, not just the view, because the sample is probably decoded asynchronously. Then it clicks the RemoveObjectButton (vRemove). The editor appears to live inside the same activity, since every lookup goes through the walkthrough. If it turns out to start a separate activity, the findViewById calls would never succeed and I'd need to track the new activity instead. That needs a look before relying on it. Remove goes through a removing state before the result appears, so I wait with idleUntil until img_after has a drawable, rather than asserting right away. Finally I check that the super_erase_result_title string is among the screen's texts. That pins down that we reached the result screen, not some other view that happens to hold an image.

The things worth pinning down are these: a sample click reaches the editor with the photo loaded, remove actually moves on to a result, and the result shows the after image and the title. I'm not asserting pixel content of the removal. In a test environment the removal probably runs on a stub or on the bundled sample output, and checking pixels would make the test fragile. The editor classes need new imports. Whether the pad exposes `image` publicly needs checking.